When signup fails with a Retrofit error of any kind other than NETWORK, the progress dialog closes and the user sees nothing at all. Every failure should reach the shared error handling so the user learns that signup did not go through.

Today the signup request's onErrorResponse dismisses the progress dialog and then checks error.getRetrofitError(). Errors with no Retrofit cause go to getDataErrorManager().handleError. Retrofit errors go there only when their kind is RetrofitError.Kind.NETWORK. Any other kind, such as an HTTP failure or a conversion failure, is dropped silently. That filter is the whole cause of the silent failure. I could add more kinds to the check, but the shared error manager is meant to deal with every error, so the simplest fix is to pass every error to handleError without condition.

Once the check is gone, the RetrofitError import is unused and goes too. The same filter sits in ForgotPasswordActivity, ReturnPaymentRequestActivity and OrderDetailActivity, and I am fixing those alongside. Whether handleError gives a sensible message for non-network Retrofit kinds still needs a look. A test should check that a non-NETWORK Retrofit error during signup both dismisses the dialog and calls the error manager.